The quest test does not play the wolves quest the way a player does. It fakes three wolf kills by feeding made-up events to the quest manager, so it never proves that winning real battles on the first map counts toward the quest. It also only knows how to find the elder by walking right, and never covers the elder's second quest, the message for the smith. I want the test to beat the wolves where the quest arrow points, check that progress stops at the target, and deliver the message to the smith for its reward.

Right now the class setup calls NewGameTest.start() and then runs a_newGameLoadsTheStageShowsATipAndWaitsForAKey by hand. BagTest and FightTest repeat the same pair. NewGameTest now offers startOnTheFirstMap, so all three should call that one helper. The NPC helper, talkToTheElder, holds RIGHT up to 20 times until nearElder() says findShot within 30 returns the walker with index 10. That only works because the elder stands to the right of the start. It cannot reach anyone else, such as the smith.

The main gap is in the wolves quest. The test builds three events with Level.createEvent(501), sets mode 2 and level 1 on each, and passes them to quests.onEvent. That checks the counting code but not the path a real battle takes to report its fallen enemies. I want the hero to walk to where the marker points and fight. FightTest now has join(), meetTheWolves() and winAndGoBack(), so I can drive two full battles from here. Each battle drops two wolves. After the first, progress should read 2. After the second, it should read min(3, 4), which is 3. That pins down the important edge case: the fourth wolf must not push progress past the target. The stage reloads after each battle and the quests are read back from the record, so I have to fetch the QuestProgress again from getAcceptedQuests() each time. The old reference would be stale.

Because the wolves really are at the marker, the marker assertion changes. targetX stays at 80, but targetY becomes 176. The arrow check follows: the angle is now taken toward (80, 176), and the sector range tightens to 4 through 8 inclusive. The old range, strictly between 4 and 12, no longer fits a target below the hero. The frame check, (sector + 1) % 16 after two frames, stays the same.

For walking I generalise the helper into talkTo(npc). It looks up the NPC's Walker with level.getObject(12, 0, npc). While the vertical gap is more than 16 it holds UP or DOWN. Otherwise it holds LEFT or RIGHT toward the NPC. It allows up to 60 steps. Moving onto the row first and then across stops the hero from sliding past an NPC standing on another row. talkToTheElder becomes talkTo(10). near(npc) replaces nearElder and is the same check with the index as a parameter. BagTest reuses talkTo(1) to open the shop, so the helper has to stay package-visible.

After the wolves reward is taken, the test covers the message quest. I talk to the elder again, pick row 2 and accept. The accepted quest should have id 2 and already be in state 3, ready to hand in. Then I walk to NPC 11, north of the start, pick row 0 and confirm. I assert hasCompleted(2) and that gold rose by exactly 20. This shows that a quest can be handed in to an NPC other than the one who gave it.

In the continue test I drop the lines that clear QuestManager and reset world.level before choosing Continue. Each stage load already reads the quests back from the record, and the earlier tests now reach that state through real play. The clearing is probably redundant, and it may even get in the way of what the later assertions expect. I still need to check that the save's bag and quest assertions hold without it. The setup in BagTest changes the same way, to startOnTheFirstMap, and FightTest's to startOnTheFirstMap and join().